When the morph intensity on the edit page is set to anything other than 1, the preview surface has no plain preview of its own to show. The other plain-preview cases already have one: the original image while comparing or in the crop menu, the frame menu, the RenvoVo page and the body menu. The morph case should get a named plain preview too. It should be registered and given its own request code like the others, so the preview surface can submit offsets and a transform to it and activate it by name.

Today the process context declares four plain previews as SimplePreviewNode2 instances: crop-init, frame, RenvoVo and body. Each is registered with registerNode and then added to cropTaskRunner with its own request code from nextCode(). The preview surface picks among them through cropTaskRunner.activateNode using the node's name string. A morph intensity other than 1 needs the same kind of plain preview, but no node with that role exists, so nothing can be activated by name for it.

The simplest fix follows the existing pattern exactly. I declare a fourth-style field, morphPreviewNode, named "EditPageMorphPreviewNode". I register it right after bodyPreviewNode and add it to cropTaskRunner right after the body node with a fresh nextCode(). I'm not reusing bodyPreviewNode or another existing node, because each node carries its own offsets, transform and request code. Sharing one would let two menus overwrite each other's state. I'll also update the doc comment so it lists the morph case. One thing to check: appending a node shifts every request code handed out after it. Anything that relies on a fixed code value for a later node needs a look.

The caller side probably needs work in the preview surface view. It has to activate "EditPageMorphPreviewNode" when the morph intensity isn't 1, and that condition's place among the other menu checks matters. That view is being edited around the ValvoVel and makeup pen paths anyway. A test should check that the node is registered, that it gets a request code distinct from its neighbours, and that activating it by that exact name works.